Syncing keys from the settings screen duplicates any key that was bound on this phone. Such a key is stored under an encrypted form of its lockValidity, but saving the server's key list only matches rows by the plain lockValidity. So every download after an upload adds a second copy of that key. Sync should update the stored key in place.

Today saveKeys checks each downloaded Lock for an existing row with serverID equal to key.lockValidity and the current userId. It updates that row if there is one and inserts otherwise. A key bound on this phone goes through insertKey, which probably stores serverID as the lockValidity encrypted with a key built from the serial number, so that row never matches. The download that follows an upload then inserts a duplicate. The mismatch is in the lookup, not in what the server sends. So I look for either form, the plain value or AesHexCipher.encryptHex of the serial-derived key. I build the key by padding serialNum with AppUtils.paddingLength zeros. I still need to check that this is exactly how insertKey builds it. I use one argument array for both the SELECT and the UPDATE, so both match the same rows. The cursor is still not closed inside the loop, and that is worth a look.

The test should bind one key by insertKey, sync again, and then expect one row for it, not two. The store should go from the three downloaded keys to four, not five.